The utility that encrypts and decrypts stored passwords is named GLTest. That name reads like test scaffolding, but production code calls it for the database, mail, LDAP and session credentials. Give it a name that says what it does, so readers don't mistake it for test code or assume it is safe to remove.

Right now DatabaseHandlerServiceImpl writes the JDBC password to the properties file through GLTest.encryptPassword when it is not stored in plain text. MailServiceImpl, ApplicationInitializer and GLAuthenticationProcessingFilter also call GLTest's encryptPassword and decryptPassword. I'm renaming the class to GLPasswordCipher, private constructor included. That is clearer than keeping GLTest and adding a wrapper, and clearer than a deprecated alias, because both would keep the misleading name alive. Nothing about the cipher changes: the key, the IV length and both method bodies stay as they are. Values that are already stored should therefore still decrypt.

I have to update every import and call site together. That covers this service, the mail settings load and save, the LDAP password in the initializer, the UserToken session attribute, and the comments that name the class. Otherwise the build breaks. Other references may still need a look, such as tests, reflection or Spring configuration. A test should round-trip a password through encryptPassword and decryptPassword, and check that values encrypted before the rename still decrypt.